Across the app, view lookups still cast their results explicitly, for example `(TextView) emptyView.findViewById(...)`. Newer SDKs make `findViewById` and the adapter helper's `getView` generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In SearchResultFragment there are two lookups with a redundant cast. One is the footer's `image_member_share` ImageView, fetched through `footerView.findViewById`. The other is the empty view's `tv_publish_twitter` TextView. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so the cast adds nothing. It only generates lint warnings and makes the code harder to read. I will drop the casts and leave the declared variable types as they are, so inference still produces the same type. Both variables keep getting their click listeners as before.

The same cleanup applies elsewhere. That includes the flash-news fragment, the refresh header, the pager adapter, ShareUtils, the launcher and base activities, and the `helper.getView` calls in HybridNewsAdapter. Those last ones depend on `BaseViewHolder.getView` also being generic, which is probably true but worth confirming. This only works if compileSdk is at least 26, so I should check that. A runtime test is pointless; a clean compile with no new warnings is enough.